The drama id list in the grid fragment is a field called `list`, and the detail callback's `onSuccess` parameter is also called `list`, so it is unclear which list is meant. I want the field named for what it holds, matching the naming used elsewhere.

Today `onItemClick` takes the tapped `DJXDrama`, clears the field `list` if it has entries, adds `djxDrama.id`, and passes `list` to `DJXSdk.service().requestDrama`. The callback's `onSuccess(List<? extends DJXDrama> list, ...)` then shadows that field. Inside the callback, `list` means the returned dramas, while a few lines up it meant the outgoing ids. A reader or a later edit can easily pick up the wrong one. I am renaming the field to `dramaIds` and leaving the callback parameter as it is. The parameter name follows the SDK callback shape, and the field is the one named too generically. `NewMyFragment` is getting the same treatment (`newlist` becomes `dramaIds`), so both places will read alike.

The rename should not change behaviour: one id is still sent per tap. I still need to check the rest of the file for other references to the field, so none is left behind. I also need to confirm that nothing inside the callback body meant the field rather than the parameter, because that meaning would silently flip. A test should tap an item and check that `requestDrama` receives exactly that item's id.